The free-text review screen misbehaves in several ways. The two screen-loading requests, one for the evaluation header and one for the suggestion tags, cast whatever they get back straight to a JSON object, so a failed or non-JSON response crashes the screen. Submitting from the preview sheet skips the legal checkbox, and a tap there can fire a second submission while one is still running. After a successful submission the submit button becomes tappable again before the follow-up request finishes, which allows duplicate feedback. The goal is that failures are ignored quietly, the checkbox stays consistent, and each review is sent only once.

Right now both load callbacks, for fetchEvaluationById and fetchEvaluationResult, do `result as JSONObject` with no check on resultCode. A null payload throws a NullPointerException and any other payload that is not a JSONObject throws a ClassCastException, and either takes the screen down. I want each callback to go ahead only when resultCode is 200 and the result really is a JSONObject, and to return otherwise. A safe cast inside a resultCode check, followed by an elvis return, does that in one line and leaves the rest of each body as it is. The getString and getJSONArray calls that follow can still throw if a key is missing. That case is separate and I'm not taking it on here.

The submit handler sets self.isClickable = false before the request goes out, then sets it back to true at the top of the callback, before it branches on resultCode. On a 200 the code goes on to call fetchEvaluationFillStatus, so there is a window where the button can be tapped again and the feedback sent twice. The same pattern is in the submitReviewDraft path. I'll move the re-enable into the non-200 branch in both places, so the button only comes back when the server refused the submission and a retry makes sense. On success the button stays blocked, which fits because the flow then moves on to the finished screen. The comment that says the button is restored "whatever the result code" has to change to match. If the fill-status call fails after a 200, the button would stay disabled. That needs a look in the inner callback, but the part I can see only deals with the outer result.

preview.setOnSubmit currently calls binding.nextButton.performClick() and nothing else. Two issues come from that. The preview sheet has its own legal checkbox, and ticking it should count as ticking acceptCheckBox, so I'll set that to true before submitting. Also, performClick runs the click listener even when the view is not clickable, so a submit from the preview while a request is in flight would go around the guard. Checking nextButton.isClickable before calling performClick keeps both submit paths under the same in-flight block. I'm not moving the logic into a shared function. Routing through the button keeps the "identical data" promise from the existing comment. Whether the click listener itself checks acceptCheckBox still needs a look. Either way, setting it first means that check would pass.

The isAdded early return stays where it is, ahead of any view access, so a detached fragment is still left alone.

Tests should cover these cases. Both loaders do nothing and don't crash on a non-200 code or a non-JSON result. After a 200 submission the button stays non-clickable and a second tap sends nothing. After a non-200 submission it becomes clickable again and the progress indicator is hidden. A preview submit while a request is running makes no second call. A preview submit leaves acceptCheckBox checked.